The parsed PvP battle result is stored in a shared AppBase field called serverConfig. That name misleads anyone reading the callbacks or tests into thinking it holds server configuration. The battle result should live under a name that says what it is, so the code and tests read correctly.

Every PvP reply handler parses "pvpResult" with GameDataParser.parseBattleResult and writes the result into AppBase.serverConfig. This covers the attack, challenge, match, result and response callbacks. They then read errorCode, pvpType, state, outcome and bonus from that field, and on a positive errorCode some of them null it. The value is a battle result, so I am renaming the field to battleResult and not adding a second field next to it. A second field would leave two sources for the same data. The nearby AppBase.historyList holds the duel list, and it gets a clearer name too, battlefieldList.

The rename has to reach every reader and writer, including the PvpMatchCallback doc comment and the comments that mention serverConfig. Other code, such as PvpActivity, probably also reads the field and needs a look. In the test, the onSuccess stub should assign AppBase.battleResult. The assertions on pvpType 1, myInfo.playerId 1001 and rivalInfo.playerId 2001 should read that field, and the main-thread and profile hp and cash checks should keep passing.